In the location permission screen, when the Play services client cannot connect, the app never asks the user for location permissions. The prompt only shows once permissions are already held. It also keeps listening for location provider changes after the screen is paused. Users on devices without working Play services should get the permission prompt, and the listener should stop while the screen is not visible.

Right now, when apiClient is not connected, the permission-check branch calls requestPermissions only if locationManager is non-null. But onConnectionFailed sets up locationManager only when both location permissions are already granted. So the request fires only when it is pointless, and never when it is needed. The existing comment even says this outright. I'm flipping the condition to locationManager == null, so we ask exactly while the fallback isn't set up, which is when permissions are missing. I'm also rewording the comment to match.

The second problem is lifecycle. Once locationManager is set, requestLocationUpdates keeps locationProviderChanges registered past onPause. The null guard in onConnectionFailed means it is never set up again. So in onPause I call removeUpdates and null out locationManager. That lets the fallback re-arm on the next resume, and I'm updating the "at most once" comment to say "per resume". I keep the null check in onPause because the fallback may never have run. A test should check two things: with a failed connection and no permissions, the request is made. And after a pause/resume cycle, updates are removed and then re-registered once.